After the user picks an answer on the onboarding result screen, the overlay image over the chosen card is not reliably hidden. It should be fully gone, taking no space and drawing nothing, for both the first and second choice, so the highlight animation and spinner look right.

In `animateResult`, when `rawChoice` is "1" or "2", I set `firstOverlayVisibility` or `secondOverlayVisibility` to 1. Then I set the transparent-white background and run the 300-step alpha ramp. Only after the ramp do I show the spinner with 0. The value 1 is not one of Android's visibility values. Those are 0 for visible, 4 for invisible and 8 for gone, so whatever the binding does with 1 is undefined in practice. The intent is to hide the overlay, and gone (8) fits better than invisible (4) because the overlay should not reserve layout space while the card highlights. The file already uses raw integers here, such as the spinner's 0, and the view model probably avoids importing `View`, so I keep the literal and use 8 rather than switch to the constant.

Choices other than "1" and "2" stay untouched. The layout binding needs to expose the overlay image view so a test can reach it. The test should assert that it is `View.GONE` after the highlight finishes, next to the existing detail-text visibility and card colour checks.